Dragging the floating bubble to a new spot and releasing it also opens the bubble's link list. Today every release counts as a tap, so moving the bubble out of the way always pops the list up as well, which is annoying and makes repositioning awkward. A release after a real drag should only leave the bubble where it was dropped. A plain tap should still open the list as before. Tests should cover both behaviours.

The bubble's touch listener always returns false so the click listener still fires on a tap. The ACTION_DOWN branch records initialTouchX and initialTouchY, and the ACTION_MOVE branch moves the window by the finger's travel. The ACTION_UP branch does nothing, so every release reaches the view's normal click handling and opens the list, drags included. My plan in ACTION_UP is to compare the raw position with the recorded start using the scaled touch slop from ViewConfiguration. If the finger moved beyond the slop on either axis, I turn the event into ACTION_CANCEL. The view then drops the press and no click is performed. I prefer this to consuming the event by returning true, because that would leave the pressed state dangling. It also keeps the single "return false" path, whose comment I'll update to mention the cancel. Using the slop means small jitter during a tap still counts as a tap.

The test helper needs care. It currently dispatches events at the given x. After a drag to the far right, that point is probably outside the view's bounds. The view might then drop the press on its own and hide whether my cancel logic works. Since the real window follows the finger, I'll offset the event's local location by -x. The raw x stays at the screen position while the touch lands inside the view. I'll add a comment explaining this.

In the existing drag test, after the move to farRight, I'll send ACTION_UP, idle the main looper so any posted click runs, and assert that ShadowListPopupWindow has no latest popup. Then a DOWN and UP at the same spot, plus another idle, should produce a popup. That pins both the drag and tap sides, and the later assertions about notifications and the service not stopping itself still follow.